The constant that caps how many bitmaps the in-memory image cache in CacheManager holds has a name saying it limits images on the SD card. Its comment says memory. The misleading name invites misuse and confuses anyone tuning cache limits. The name should describe the memory limit it enforces.

CacheManager keeps decoded bitmaps in a map keyed by the file name taken from the URL. While map.size() is below MAX_IMAGE_IN_SDCARD, a new entry is simply put. Otherwise the code walks the key set through an iterator, and per the comment this removes the first-inserted key so the size stays at the cap. The Chinese comment above the constant calls it the upper limit on images held in the memory cache. So the value of 20 governs only the in-memory map, and the SDCARD in the name is just wrong. I'll rename the constant to MAX_IMAGE_IN_MEMORY and keep its value and the eviction logic exactly as they are.

The constant is private static final, so only this class can reference it, and the size check is the one use I need to update here. No other files are changing, and because the constant is private, none of them can depend on this name. If there is a real SD-card limit somewhere else, it should get its own clearly named constant and not reuse this one. Because behaviour doesn't change, a test only needs to confirm that the map still holds at most 20 entries and that the oldest one is the entry evicted.